The app wraps its deferred services and shared values in a custom lazy holder, IconCache, whose name has nothing to do with what it does. That makes call sites confusing and duplicates what Kotlin's standard lazy already provides. Replace it everywhere with the standard lazy delegate, keeping each value built on first use.

Right now ServiceFactory implements IconCache.Initializer and builds its product in create(). Depending on kind it makes the offline store, the search engine, the voice player, or the CountrySpec network adapter. MainActivity wraps four ServiceFactory instances in IconCache objects. MapIconSupplier is used the same way by IconDrawer, OutputConfigFactory and NavigationMapScreen. The holder name is misleading, and it adds nothing over kotlin.Lazy, which already caches the first result.

Kotlin's LazyKt.lazy takes a Function0, so the plan is for ServiceFactory to implement Function0 and rename create() to invoke(). The switch body, including its try, stays the same. I'd rather do that than write an adapter around the old Initializer, because an adapter would keep the confusing type alive.

MapIconSupplier needs the same change. Every field typed IconCache becomes Lazy, including the reads in MapIconSupplier that exist only to initialise a class. Any remaining getter calls on IconCache probably need to become getValue(); I still have to check those.

A test should pin down that each delegate builds once and returns the same instance on every read. The default lazy is synchronized, and I still need to confirm the old holder behaved the same way.